The DateTime helper's formatting method is named format2. The odd name is unclear and reads as a leftover. Callers in the message adapters and the system-message screen should be able to format timestamps through a plainly named method. The displayed text must not change.

DateTime extends Date and exposes format2(String), which builds a fresh SimpleDateFormat per call and formats the instance. Its own toString uses it with "yyyy-MM-dd HH:mm:ss". MessageSummaryAdapter, MessageListAdapter and SystemMsgDelegate call it with "HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". The "2" suffix tells a reader nothing. I want the method simply called format. Date has no format method of its own, so the name is free. I'm renaming rather than adding an alias, so there is one entry point and nothing stays behind to drift.

The rename has to reach every caller at once, or the build breaks. That means toString inside DateTime and the five call sites above. I still need to search the rest of the project for other format2 uses, since any I miss will not compile. Behaviour is meant to be identical: the same pattern strings, with the formatter's default time zone and locale. A small test should check that new DateTime(t).format("yyyy-MM-dd HH:mm:ss") equals toString(). It should also check that "HH:mm" gives 24-hour output such as 14:05.